The device repository no longer lines up with the data layer it sits on. The DAO, the entities and the repository interface now use different parameter names, a typed SIP number instead of raw strings, and non-null results, so the repository implementation does not fit them. Some existing logic is also doubtful. When a device is already present, it updates "the selected device of the user" instead of the matched row, and a newly inserted device does not pick up legacy data stored for its api id. The repository should match the current interfaces and keep each step of these flows clear and testable.

The repository is written against an older shape of its collaborators. It passes `SipNumber` objects where the DAO now takes the plain string. It uses argument labels such as `sipDevice`, `name`, `deviceInitVector` and `deviceId` that the DAO and entity no longer declare. It calls `transactionManager.runTransaction_2`, and it builds DTOs through `SelectedDeviceShallowDto.fromRelation` and hand-written `SipDeviceWithNotificationIdDto(it.sipDevice!!.asDto(), it.unifyNotificationToken!!)`. Meanwhile the interface drops the nullable generics on the read methods and makes the migration credentials, proxy info and phonebook name non-null. So the first job is to pass `sipNumber.value` wherever the DAO wants a string and switch to the current parameter names. All relation-to-DTO mapping goes through `toDto()`, so the three one-shot read paths and the three observables share one conversion. Whether `toDto()` still fails with an error when the device or token is missing, as the `!!` did, still needs a look before I rely on it.

The insert-if-not-present flow has a real flaw. When the device already exists, it calls `updateDataOfSelectedDeviceOfMy2nUser` with `sipDevice.userId`. That targets whichever device is selected for that user, not necessarily the row just found by user id and SIP number. It also compares name, SIP number and api id by hand, and writes phonebook meta and proxy info separately. I want the existing row rewritten directly with the given name, SIP number, api id, phonebook name and proxy. On the insert branch, a new device should take over the legacy data stored for its api id, which today never happens. Extended attributes still get written on both branches, so the two paths end with the same stored values.

I could keep growing the nested lambdas, but the phonebook transaction and the select-device chain are already hard to read and impossible to test in isolation. The code already threads `this` and a few captured values through each step. So I will move each step into a small named function object that takes the repository and its inputs: select-device, insert-or-update, legacy migration, extended-info upsert, certificate update, and the phonebook update block passed to `runTransaction`. The outer methods become short `flatMap` chains. I still need to confirm that the new select-device steps cover everything the old chain did: marking the device selected, clearing other user data, and writing the notification data.

A few smaller points come along with this. The phonebook comparison comment says the old list is sorted by the string order of the SIP value. The new list must sort by `sipNumber.value`, not by the wrapper, or matching contacts end up deactivated and re-inserted. `PhonebookDbOutDto` now takes `contacts` as DTOs, so the observed entities are mapped. `dtmfCodesDao.insertList` is called with `dtmfCodes`, and `getSupportedDeviceForContactId` with the `contact*` labels.

Edge cases stay as they are. `getDeviceOfMigratedUser` and `getDeviceIdOfUser` are empty Maybes when nothing matches, so their Completables still finish without writing. The update of the selected device's data keeps both DAO writes inside one `runTransaction`, so a failed second write still rolls back the first.

Tests should cover several things. Inserting a device whose user and SIP already exist must rewrite that exact row and return its id, even when another device is selected. A fresh insert must pick up legacy data for its api id. Attributes must end up identical on both branches. Phonebook diffing with numbers whose wrapper order differs from string order must produce updates, not deactivate-and-insert pairs. A failure in the second selected-device update must leave the first unapplied.